The two scrolling ground layers in the game are classes named just `A` and `B`. Their fields in the game manager are `a` and `b`. These names say nothing about what the objects are, and a reader has to open each class to learn which layer sits in front. `B` even keeps an index field called `a_image`, which makes the mix-up worse. Please rename the two layers to say that one is the near ground and the other the far ground. Their behaviour, positions and scroll speeds must not change.

At the start of play, the game manager places two `B` instances at (530, 432) and two `A` instances at (515, 486). When a missile hits the ship, it sets `a.ship_hit` and `b.ship_hit` to true. `ship_hit` is static in both classes, so one assignment through the last stored instance stops both images of that layer. `B` moves 2 px per act, which its own comment calls half the speed of `A`. That makes `A` the near, faster layer and `B` the far one. I'll rename `A` to `Near_Ground` and `B` to `Far_Ground`, and the manager fields to `near_ground` and `far_ground`.

Renaming the classes, rather than only adding comments, fixes the confusion wherever the types appear, including the tests. Inside `Far_Ground` I'll rename `a_image` to `b_image` so it matches its `B1`/`B2` constants and images. The image files A1.png, A2.png, B1.png and B2.png keep their names, so no assets move. The comment above the hit handling, which explains the static `ship_hit`, needs the new class names.

Any other reference to `A` or `B` probably needs a look too, for example in world setup or collision checks. The existing tests switch to the new class names and must still pin down the same facts. There are two of each layer after play starts. After one cycle, the first near image is at x 511 and the first far image at x 528. The near ground stays frozen after the ship is hit.